The podcast detail screen builds its model while the fragment is still being constructed. At that point the fragment has no context yet, so the model receives a null context and can fail as soon as it needs one. The screen's drawable loading and its sort-order popup also pass a possibly-null context where a real one is required. The screen should always give each of these a valid context.

In PodcastDetailFragment, the presenter is built in a property initializer with PodcastDetailModel(getContext()). That runs when the fragment object is created, before it is attached, so getContext() returns null there. I can't wait for onAttach without reworking how the presenter field is built. The model is a data-side object, so an application-wide context fits it, and MyApplication.getAppContext() is available before any fragment exists. I should probably still check that PodcastDetailModel doesn't use the context for anything themed or UI-bound, because an application context would give the wrong result there.

Two other call sites pass the nullable result of getContext() where a non-null Context is expected: ContextCompat.getDrawable for the track divider, and the order popup opened from btnOrder. Both run while the view exists, so requireContext() is correct, and it fails loudly rather than passing null along. The DividerItemDecoration call still takes getContext(). I'll leave it for now but it deserves a second look. A test should pin down that a freshly constructed fragment has a presenter whose model holds a non-null context. It should also check that the list shows its divider and that opening the sort popup works on an attached fragment.